Two things about editing broadcasts are off. First, `/setbroadcast group1 msg1 Hello there` stores the message with a stray leading space, so the broadcast goes out with an extra space after the prefix. Second, `/servermessage reload` throws away any hand edits to config.yml, because it writes the in-memory config over the file before reading it back. Reload should pick up whatever is on disk, and `/setbroadcast` should store exactly the words typed. The invalid-message-ID error is also missing a space between "or" and "msg5!". Tests should cover all of this.

In SetMsgCommand the message words from index 2 onward go into a StringBuilder, and every word is prepended with a space. So "Hello there" is stored as " Hello there". Once the prefix "§6[§3Server§bMessage§6] " is added, the broadcast carries a doubled space. The fix is to put a separator only before words after the first one, meaning only when i > 2. That keeps single spacing between words and stores the first word as typed. While I'm in this file I'm also fixing the invalid-ID message, where "or" runs straight into the yellow "msg5!". I'm adding the missing space so it reads "or §emsg5!".

In ReloadConfigCommand the reload branch calls plugin.saveConfig() and then plugin.reloadConfig(). A comment there admits this replaces any hand edits with the in-memory values. That defeats the purpose of reload, so I'm dropping the save and just re-reading from disk. There is a cost: a `/setbroadcast` change that was never saved would be lost on reload. I'd guess the set command saves right after setting, since the test expects the file to hold the new value. That's worth confirming, though.

The tests go in ServerMessageTest. The first runs `/setbroadcast group1 msg1 Hello there`, checks the confirmation text, and sets active-messages to 1. It then loads configFile into a fresh FileConfiguration and asserts that msg1 is exactly "Hello there" and active-messages is "1". Last, it runs a round and checks the player got "§6[§3Server§bMessage§6] Hello there".

The second test covers errors. It saves first, snapshots the file bytes, and triggers the missing-message usage error, the bad group, and the bad message ID, whose text now ends with the corrected "§cor §emsg5!". The file must come out byte-identical. Another save must also leave it unchanged, which shows the errors didn't quietly change the in-memory config.

The third test writes a hand edit to the file and runs reload. The next round should broadcast the edited, colour-translated text. It also checks that an unknown subcommand and "help reload" produce their error messages.